In CasVerifyDeviceFragment's login result callback, the local variable that holds the request's network status is named loginResponse. That name suggests it holds the response itself. Rename it so readers can tell it is a status object and don't confuse it with task.response.

In loginResultCallback I take task.response.status, store it in a local called loginResponse, and then switch on it with when. The success branch is NetStatusSuccess, and it reads task.response.jsonData. The failure branch is NetStatusFailed, and it passes the smart-cast value's errorMessage to showError. Because the local is called "response" while the code right next to it uses the real task.response, the two are easy to mix up. I want to rename it to loginStatus so the name matches what it holds.

This is a rename only. Kotlin's smart cast still applies to a val with a new name, so NetStatusFailed.errorMessage still resolves, and both branches keep their current behaviour. The only places that need changing are the declaration, the when subject, and the showError call. No test should need to change, but the existing login success and failure paths should be checked to make sure they still compile and run the same.